Column names such as "_id" and "RevelationOrder" are typed out as string literals across activities, business objects, the search provider and the download task. A typo or a later rename of a column would compile fine and only break at runtime. Column names should come from one authoritative definition per table, so every reference stays consistent.

In ListSourates the sort column comes from the stored preference. When it equals the first sorting value, sQuery becomes the literal "_id". Otherwise it becomes "RevelationOrder". sQuery is then passed to Sourate.getAll. The item click handler moves the cursor to the clicked position and reads the sourate id through getColumnIndex("_id"). That read matters because in revelation order the position and the id differ. Each literal duplicates a name the database layer already defines, so the two can drift apart silently. I'll reference SouratesDbAdapter.KEY_ID and KEY_REVELATION_ORDER instead. That needs a new import of SouratesDbAdapter.

The same literals appear in Sourate, SouratesProvider, Mp3sDownloader and AudioFromAuthor. Tag, Bookmark, Hizb and Juz have their own literals, which should point at TagsDbAdapter, BookmarksDbAdapter and PartDbAdapter. This is a pure refactor only if each constant holds exactly the literal it replaces. I still need to check that, especially "_id" and "RevelationOrder". A test should pin both sort orders of ListSourates and check that a click in revelation order still passes the correct sourate_id.